The news list adapter is cluttered with leftovers: a `SparseBooleanArray` that is created and immediately discarded, a raw `ArrayList` constructor parameter, and redundant `TextView` casts on view lookups. These cause lint and compiler warnings and make the class harder to read. The adapter should be tidied up to match the other list adapters, with no change to what it displays or how it behaves.

Right now the `NewsAdapter` constructor takes a raw `ArrayList` and assigns it to `items`. It also calls `new SparseBooleanArray()` without keeping the result, which does nothing and is the only use of that import. In `getView`, each `findViewById` result is cast to `TextView` even though the method is generic and infers the target type from the holder field. Probably none of this is intentional; it looks like unfinished selection support. I'm typing the parameter as `ArrayList<NewsItem>` rather than loosening it to `List`, because that keeps the public signature compatible with the callers. The `items` field's declared type still needs a look so the assignment compiles cleanly.

The same sweep applies to `NotificationAdapter` and `AppsAdapter`. In `NotificationAdapter`, typing the list lets me drop the `ErpNotification` cast on `get`. In `AppsAdapter` I remove the same kind of stray allocation and casts, and rename the poorly named `apps` local to `item`. Behaviour should stay the same. Tests only need to confirm that rows still bind their title, date and publisher text, and that callers passing the list still compile.